The game download bar's binding class, like several other view holder classes in the project, looks up its child views through a project-local ViewFinder helper that takes the id first and the root view second. Each module imports that helper from a different package, so the same lookup lives in several copies. We want these holders to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same ids are required, in the same order, and a missing view is reported by the same id. This removes the duplicated helpers and keeps the binding classes consistent across modules.

Today GameDownloadBinding's bind method walks a fixed sequence of ids inside a labelled block named missingId. It begins with btn_download, continues through group_follow, group_normal_button, iv_game_follow and layout_bottom_bar, and ends with layout_game_follow, tv_game_follow, tv_not_game, tv_order_game and tv_recharge. Each lookup calls ViewFinder.findChildViewById(id, rootView), imported from the bindings package. If a lookup returns null, the method breaks out so the current id can be reported. layout_bottom_bar is checked for presence only and is not kept. The other holder classes import a ViewFinder of the same name from views or util, so the helper probably exists in several nearly identical forms, one per module.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which the generated view binding code uses as well. Its parameters are ordered root view first, then id, so every call site has to swap its arguments. I could instead unify the local helpers into one shared ViewFinder. That keeps a custom utility that has to be maintained, while the AndroidX one is already what view binding expects. I also need to swap the bindings.ViewFinder import for the AndroidX one and drop the blank line that separated it. The sibling holders, GiftFooterBinding, GiftHeaderBinding, GameCardBinding and EmptyStateBinding, get the same treatment. GameCardBinding also loses its use of the unclearly named androidx.databinding.f_2: the mapper is built with new DataBinderMapperImpl(). How that file builds the include binding afterwards still needs a look.

For edge cases, the ids and their order must not change, because the order decides which id is reported when several are missing. The casts stay as they are, so a view of the wrong type still fails the cast. The presence-only check on layout_bottom_bar has to remain a plain null test. Before I remove any ViewFinder class, I need to confirm that nothing else, including modules I am not touching, still calls it. It is probably worth checking whether the local helper differs from ViewBindings at all, for example in search depth, by reading its body. If it matches, behaviour is unchanged. The module also needs the viewbinding artifact on its classpath, so its build configuration needs a look.

A test should inflate a layout containing all ten ids and assert that bind returns a holder whose fields are the expected views. Then, for a layout that lacks one required id, including layout_bottom_bar, it should assert that bind fails and that the failure reports that id. With two ids missing, the one earlier in the sequence should be the one reported.